Several hardware activities pass request and result codes to each other as bare integers: 0, 2 and 4 for requests, and 100, 101, 102 and 103 for results. Each code must agree between the screen that starts an activity, the screen that sets the result, and the checks in onActivityResult. Because they are magic numbers, a mismatch or collision is easy to introduce and hard to spot. The codes should be named once, in a shared place, and every screen should use those names.

In ProfileDetailActivity the tracker screen opens from the list with startActivityForResult(intent, 2). onActivityResult checks requestCode == 2 && resultCode == 102 and, when it matches, calls setResult(102) so the style-changed signal reaches this activity's caller. The comments already say these numbers must match in several places. SetUpTagActivity sets 102 on dialog dismiss and 100 when the tag setup is finished. ConnectWifiActivity uses 0 together with 100 and 101. The dentist screens use 4 and 103. Nothing ties the literals together. I will put them in a hardware-level HardwareConstant object and give each one a descriptive name. I prefer one shared holder over companion constants in each activity because the same values cross activity boundaries. A code read in one class is set in another, so a single definition is the only thing that keeps both sides in step.

Each constant has to keep its current numeric value. Other modules probably still compare against raw 100, 102 or 103 and would need a look. The behaviour here must not change: the style-changed result is still forwarded, and super.onActivityResult still runs last so the base class and fragments see every result. A test should check that a result of INTENT_RESULT_TRACKER_STYLE_CHANGED on INTENT_REQUEST_MANAGE_TRACKER sets the same code on this activity, and that other results do not.